The scan-retry task logs under the connection manager's tag even though it belongs to the key manager, and it reaches straight into its owner's fields. It should log under the key manager's tag and use the owner's accessors, keeping retry behaviour unchanged.

Today run() returns early with a debug log when ByteUtils.getFirstBleDeviceId() is non-empty. Otherwise, if owner.autoConnectEnabled is set, it calls owner.startForegroundScan(), removes any queued copy of itself from owner.mainHandler, and reposts itself with a 6000L delay. The log uses BleConnectionManager.TAG. Elsewhere that class's tag is now referred to as LOG_TAG, so this reference probably breaks. It is also the wrong owner: the task belongs to BleKeyManager, so its TAG is the right one.

I route the enabled check, the scan start and the handler lookup through static accessors on BleKeyManager. That lets the owner keep its state private, rather than widening field visibility for one caller. Both handler calls must hit the same handler so remove-then-post still leaves at most one pending run. A test should pin three cases. With a connected device id, nothing is scanned or scheduled. With scanning enabled, one scan starts and exactly one delayed run is queued. With scanning disabled, nothing happens.